The agreement web page and several marketing, voucher, theme and update requests are sent to hard-coded absolute addresses. They ignore whatever central host mapping the app applies to other requests. Every such request and page load should resolve its address through the app's common host handling, so deployments can redirect them consistently.

Right now AppUseAgreementActivity calls wv_agreement.loadUrl with the raw url it was handed, as long as it isn't empty. Other screens build literal absolute endpoints and pass them straight to HttpPost6, formPost or NewHttpPostJson. Some pick between a test and a production host by checking whether the stored API_URL contains "test". So no single place can rewrite the host these calls hit. I don't want to edit every literal, and I don't want to move the test/production choice. Instead I'll route each final URL through ActionURL.host() right at the call site, and the rewriting lives in one place. In this activity that means importing ActionURL and wrapping the url. The existing empty check stays, so empty URLs still skip loading.

The other activities get the same wrapping. ScanSkinSelectOne and ScanSkinSelectTwo need the import as well. The existing test/production selection stays untouched. What host() does with a URL whose host it has no mapping for still needs a look; it should probably return it unchanged. A test should pin that a mapped host is rewritten while the path, query and extra headers survive intact.